Three shared helpers, InvalidOperationException, TypeHelper and Disposable, are imported from different packages in different files across the font and imaging code. This file uses its own set of locations. It should point at the consolidated homes of these types so that the whole codebase refers to one definition of each.

This font file imports InvalidOperationException from the imaging Exceptions package, TypeHelper from imaging types, and Disposable from pd.internal.lang. Sibling files use other places for the same names. TypeHelper comes from imaging runtime in some and from imaging types in others, and Disposable comes from pd.internal.enums. These types are being settled into single homes: t.private_.ms.System for InvalidOperationException, s.internal.conversion for TypeHelper, and pd.internal.ms.System for Disposable. I am repointing these three imports to match. The AttributeEntry, AttributeMap and Rounder imports stay as they are.

I only change imports, not call sites. The new TypeHelper and Disposable probably offer the same members this file uses, but I should compare signatures before relying on that. Any catch or instanceof on the old InvalidOperationException elsewhere also needs a look, because it would no longer match what this code throws. The check that matters is that the module compiles and the existing font tests still pass with no references left to the old packages.